Two faults in the driver sign-up flow need fixing. In the vehicle-type step, if I tick one type and then scroll so that its row is reused for another type, tapping that other type does not reliably show it as ticked or save it as my choice. Separately, when the server's sign-up form data sends the document list as null, finishing the face-photo step does not take me on to the steps menu. The tapped type should always show ticked and be saved, and a missing document list should be treated as having no documents.

The vehicle-type list is a RecyclerView (rvTipos) whose rows each carry a title (txtItemTitulo) and a checkbox (radioCheckbox). With the list limited to one visible row and no item-view cache, scrolling two rows down hands the view that held the first type, "carro", to the third, "Bicicleta". Tapping that recycled row should tick it and store TIPO_VEICULO_BICICLETA as the draft's veiculo_tipo_id. The fault probably sits in how the adapter binds rows. Either the click listener keeps the position it was created with, or the checked state is not reset when a holder is rebound. Either way the reused view keeps acting on the old row.

The fix I prefer is to read the current adapter position when the click happens and to set the checkbox from the saved choice each time a row is bound. I do not want to turn recycling off or cache more views. That would only hide the fault on long lists or small screens, where holders are reused anyway. I also need to check that ticking a new type clears the one before. The list behaves as a single choice, so the old row must be rebound, or at least refreshed, once the selection moves.

For the second fault, the face-photo step (CadastroEtapaFotoRostoActivity) decides what comes next partly from the document list in formularioCadastro. When that field arrives as JSON null, the parsed list is probably null rather than empty, and whatever iterates or sizes it fails before the menu opens. I would rather have the form model hand back an empty list whenever the field is null than guard every caller. Other steps that read the documents would then get the fix too. Those other readers still need a look, in case one of them treats "no documents" in its own way.

A related edge case is a draft that already has a vehicle chosen, which is how the sign-up continues from the vehicle step. In that case the menu (CadastroEtapaMenuActivity) should list its steps without any document entries. Other draft-handling changes going in at the same time, such as CadTaxiObj.carregar being called with a null context, touch the same object, so I should keep the saved draft readable when I change its loading.

The tests should pin down the exact situation, not the general case. For the list, the test turns off the view cache, lets the list show a single row, ticks the first type, and scrolls two rows. It then asserts that the holder at position 2 is the same view object, so recycling truly happened. After the tap it checks the title, the checkbox and the stored type id. For the documents, the test injects JsonNull into the fake server's form data, goes through the photo step, and asserts that the menu opens with four step entries in layEtapas.